The screen tests create activities that nothing ever closes, so those activities stay alive after each test and can still be working when the fake servers and devices stop. Every activity a test opens should be shut down in teardown, so tests stay isolated and do not affect one another.

Each test currently opens a screen with Robolectric.buildActivity(X.class, host.lastStarted).setup(), or Robolectric.buildActivity(X.class).setup() when there is no routed intent, and keeps only the activity. No one holds the controller, so the activity is never paused or destroyed. Its timers, callbacks and requests can outlive the test and run against a cloud or camera stub that teardown has already stopped. Adding destroy calls in every test would be scattered and easy to forget. The test host already catches routes and is closed in @After, so I want it to own every activity it starts and destroy them all in close(). Each call site becomes host.start(X.class, intent).get(). Screens opened without a routed intent, such as LoginActivity, AccountActivity and MainActivity, pass null.

The import of org.robolectric.Robolectric goes away in each test. CameraSetup.openCameraTab has to take the host as a parameter, so the camera tab is also tracked. In OpenCameraTest, host.close() moves to the start of tearDown so the screens close before ssdp, the camera and the cloud stop. Other test classes probably need the same ordering checked. MineTabTest opens ComingSoonActivity only to get it started and does not use the result, which is fine. A test should confirm that after close() every activity the host started has been destroyed, and that a null intent still starts the activity.